When a page is waiting for a location fix, the application looks up the city name through the Geocoder right inside the location callback and then hands the result to that page. The Geocoder lookup can block, and while it runs the main thread stalls, so the startup screen freezes. The city lookup should run without blocking the UI. The waiting page should still receive exactly one result, on the main thread, with a null city name when the fix is missing or has no city.

Right now `located` builds a `Location` from `Util.getLocation`, fills in the latitude and longitude and saves them with `Util.editLocaton` when a fix exists. Then, if `iLocatedSuccess` is set, it calls `getCityName(location)` synchronously. It clears the field and invokes `locatedSuccess`, all on whatever thread delivered the fix, which is normally the main thread. `getCityName` goes through the Geocoder, which can involve network or disk I/O, so that call is what stalls the UI.

I plan to keep saving the coordinates synchronously, since that is cheap. Only the city-name lookup moves onto a plain background thread. Once it returns, I post to a `Handler` bound to `Looper.getMainLooper()` and deliver the callback there, because the receiving page updates views. A one-off `Thread` is enough for an occasional lookup and needs no new executor. The main-thread Handler is a field, so it is created once.

The tricky part is that `iLocatedSuccess` can change between starting the lookup and the post running. So inside the posted runnable I check it again, then take it and null it before calling, which keeps the "deliver once" behaviour. The callback goes to whichever page is waiting at delivery time. `location` and `result` must become final so the anonymous classes can capture them. Tests can no longer just idle the main looper and assert. The startup test should wait for "定位失败点击重试" to appear, confirm the UI still shows "正在定位..." immediately after the retry click, then wait for "深圳" to appear.